The indicator spec keeps its colour array in a field named with an unclear single character. Code that advances the colour cycle on each repeat refers to it by that name, which is hard to read, search for or type. The colours should sit under a clear, descriptive name.

Right now `IndicatorRepeatListener.onAnimationRepeat` moves `indicator.cycleIndex` forward by one on each repeat. It wraps the index by taking it modulo `spec.ˋ.length` and then sets `repeated` to true. The field's own doc says it holds the packed ARGB indicator colours, one used per cycle. Its name says none of that, and even the comment here has to mention `spec.ˋ`. I'm renaming the field in `IndicatorSpec` to `indicatorColors` and pointing this listener at the new name. That's better than just adding a comment, because every caller benefits. I'll also reword the comment in terms of colours.

The behaviour stays the same: the modulo wrap, the ArithmeticException on an empty array (the default is still `new int[0]`), and the `repeated` flag. It's a public field, so any other readers or writers of it need to be found and updated too. A test should check that the index cycles 0, 1, 2, 0 with three colours, and still throws when the colour array is empty.